Several screens call the shared icon and input components with an outdated argument shape. One example is the trailing null passed to the icon helpers. Across the app, these call sites should follow the components' current signatures so the project compiles and the icons keep the same name, size and colour.

In this events screen's row lambda, each call to MaterialCommunityIcons passes a name, a float size, a colour and a trailing null. The lambda draws the play-circle-outline icon, then a label, then chevron-left. The trailing null probably no longer fits the helper's parameter list. The fix is to drop that argument and keep name, size and CyritroColors.primary exactly as they are. I could add an overload that still accepts the null, but that keeps a stale parameter alive. Aligning the callers with the current signature is cleaner.

The same mismatch shows up elsewhere. The MaterialIcons calls in the contact info screen need the same fix. The retry button, the profile inputs and buttons, the OTP screen and the gallery screen also pass outdated named arguments or member names, and each needs to change with it. A compile of every affected screen is the real test. A UI check should confirm that the icons still render at 18 and 16 with the primary colour, in the same order.